In GameCanvas, the field that marks a failed step is called `moving`, and its animation counter is called `moveFrame`. Both names say the opposite of what they mean. The flag goes true only when a step is refused: the player hit a wall, reached the exit before every item was taken, or ran into their own trail. After that the failure animation plays and the game waits for FIRE to restart. Anyone reading the step logic, the drawing code or the tests is misled. Please rename these so the code reads as what it does, with no change in behaviour.

At present tryMove runs after the player has already been stepped. If the new cell is a wall (value greater than 1 and less than 3), or the exit (value 1) while the level is not complete, or a cell whose slot is not 0xFF, it undoes the step by subtracting stepX and stepY and sets `moving` to true. playLevel then does several things off that flag. It drops input. It skips collectItem and moveTrail. It steps `moveFrame` from -1 up to 7 and then cycles it through 7, 8 and 9 until keyAction is 5, at which point it sets restarting. The three drawing passes check `!moving` to choose between the normal walking sprite and the failure frames.

So `moving` never means the player is in motion. It means the last step failed. The doc comment on tryMove even has to explain that playLevel "treats" `moving` as a failed step. That kind of comment shows the name is wrong: it needs a translation every time someone reads it.

I am going with a plain rename, `moving` to `failed` and `moveFrame` to `failFrame`. I considered keeping the names and adding more comments, but the drawing passes repeat the same `!moving` check three times, and comments would not help anyone reading those. I also considered a state enum, but that would reshape control flow in playLevel and in tryMove's early returns, and this task is about names only. The byte counter keeps its type and its -1 start. The `< 7` split between images[3] and images[2] stays as it is. So does the wrap where it goes above 9 and subtracts 3. Every comparison and assignment keeps its value, so behaviour cannot change.

Some spots are easy to miss. The reset block in the not-suspended path sets both fields back to false and -1, so it has to use the new names. The second `!moving` check inside the `!moving` block after collectItem suggests collectItem can set the flag too. I need to look at collectItem and rename anything there. I will also search the rest of the class for stray uses, including the comments about input being dropped and about frame numbering, so they do not keep the old wording. The tryMove doc comment becomes simpler: the cell sets `failed`, and playLevel plays the failure frames.

Other code may reach these fields by their string name. The test suite reads them reflectively through a `flag("...")` helper, so a rename in the class alone would compile fine but make those lookups fail at runtime. I have to update every `flag("moving")` in the tests, including the two in failAndRestart and the ones in the wall and trail tests. It is also worth checking whether any save or suspend path stores these fields by name, although the suspended branch probably just skips the reset.

For testing, the existing scenarios should pin this down. Stepping into the player's own trail must raise `failed` and leave the player on the cell before the trail. Stepping into a wall must do the same. failAndRestart must see `failed` go true, press FIRE, and then see it go false once the level restarts. If all of that passes with the renamed flag, the rename is complete and behaviour is unchanged.